The smart settings screen still checks location permission and opens the app settings page through an older, general permission helper in a separate `util` package. Elsewhere, location permission handling lives with the app's own utilities. This split means two places decide whether location access is granted, and they could drift apart. The screen should rely on the app's own location permission helper for every check and for the "open settings" fallback. What the user sees must not change: the same prompts, the same settings redirect and the same config flow choices.

Right now SmartSettingsActivity imports `util.PermissionUtil` and calls it in five places. `onActivityResult` calls `hasLocationPermission` when the request code is 10000. So does `checkLocationPermission`. Both `onConfigNowClick` and `onConfigLaterClick` call it to choose the boolean passed to `startConfigActivity`. The permission-status click branch calls `openAppSettings` when `requestPermissions` is not used. The screen's other utility helpers already come from `app.util` (Logger, SystemUtil, ToastUtil). This one helper is the outlier, so the screen has two possible sources of truth for location access.

The fix I want is a straight swap to `app.util.LocationPermissionUtil`, keeping the same two method names and arguments. I'm not changing any of the branching around these calls. The code suggests another route: inline `ContextCompat.checkSelfPermission` for fine and coarse location right here in the activity. I'd rather not. It would copy logic that probably already lives in the app helper, and it would spread the checks out again, which is the very problem I'm fixing. I still need to confirm that `LocationPermissionUtil` exposes `hasLocationPermission(Context)` and `openAppSettings(Activity/Context)` with matching behaviour. I also need to check whether it treats coarse-only grants the same way the old helper did. Otherwise the config-now and config-later paths could flip their flag for users who only granted approximate location.

Some things stay as they are. The shared request code 10000 between `requestPermissions` and `onActivityResult` doesn't change, and the return from the settings page still goes through the same check. The inverted `setPermissionGranted` arguments commented in `onActivityResult` and `checkLocationPermission` are a separate concern. I'm not touching them here, but they deserve their own look. Once this screen no longer uses `util.PermissionUtil`, I should search for other callers before deciding whether that class can go.

Tests should pin down four behaviours. With location granted, `onConfigNowClick` and `onConfigLaterClick` pass false to `startConfigActivity`, with modes 1 and 0 respectively. With location denied, they pass true. When the rationale path isn't taken, the permission click ends in the app settings intent. Returning with request code 10000 re-runs the same check and updates `DeviceListManager` just as before.